The platform SDK's string-based number helpers are being reworked, and the lease module's coupon ordering depends on them. Coupons must still be ordered correctly by amount, then by spending threshold (a smaller threshold ranks ahead), then by expiry. Amounts and thresholds are strings and must compare by their numeric value.

Right now `compareTo` in `CommodityOrderCouponAdapterBean` calls `NumberUtils.compare` directly on the string fields `money` and `fullLimit` and truncates the result with `toInt()`. The `fullLimit` operands are reversed so that a positive result means this coupon's threshold is smaller. As the SDK helpers change, this string-taking call stops being the right entry point. The Java coupon bean and the star-sum code in the same module need matching updates.

I parse each string with `StringUtils.parseDouble` and use `Double.compareTo`, keeping the reversed operands for `fullLimit`. I don't copy the Java bean's subtract-times-100 int cast, because that treats differences under 0.01 as equal. `compareTo` gives only the sign and never truncates. I still need to check what `parseDouble` returns for empty or malformed strings, and whether NaN can appear. Tests should cover unequal amounts, equal amounts with different thresholds (the smaller threshold ranks ahead), sub-cent differences, and unparseable values.